When selling a holding from the holding order screen, a sell request that comes back successfully but with a result other than "0" fails silently. No message appears, and the sale seems to stay pending. The user should see the server's failure message, and the screen should let them retry.

In HoldingOrderSellCallback, when the call succeeds, only the "0" result does anything. That branch posts the "finish" event, sets AppConstants.holdingChanged, and finishes the activity. Any other result code falls through with nothing done, and the comment says so outright. The sell probably stays marked as pending, so the user gets no feedback and may be unable to try again. The failure branch above this one already treats errors differently. I want the non-"0" success case to behave like a failure: call HoldingOrderActivity.clearSellPending(activity), then show a short Toast through activity.appContext with "卖出失败" plus res.getResult_msg(), and update the comment to match.

The sibling callbacks SellOrderCallback and SellResultCallback have the same silent gap. They should also get an else that shows the same "卖出失败" message through fragment.showToast, so all three sell paths report non-"0" results. I still need to check that clearSellPending is safe to call when nothing is pending, and what happens if getResult_msg() returns null. A test should drive a successful response with a non-"0" result and check three things: the pending state is cleared, the toast text is built from the message, and the activity does not finish.